The Retrofit interfaces under the arch packages, EstimateService and FindsService, do not carry the ApiService suffix. Other API interfaces are probably named that way. Rename these two to EstimateApiService and FindsApiService, and update every caller, so it is clear which types are Retrofit API definitions.

ResultPresenter builds a JSON body with the feel state and other fields. It then gets the estimate API through RetrofitManager.getService(EstimateService::class.java) and calls submitFeel. The same interface is used by PlanDetailPresenter (fetchTopDetail, fetchActionDetail, startPlan) and AssessmentDisclaimerActivity (getDisclaimer). The finds presenters use FindsService the same way. The rename only changes the type name. Every import and every ::class.java reference has to follow it, or the project won't compile.

I'll rename the interfaces themselves rather than add typealiases. Aliases would leave two names for one thing, and that ambiguity is what this cleanup is meant to remove. The package paths stay the same, com.solnevik.health.arch.estimate and arch.finds. Behaviour does not change: same methods, same request bodies, same observers. A compile check is the real test. Beyond that, I should check that nothing looks these classes up by name through reflection or in ProGuard rules.